Every layout activity has a method called applyAboutUsHeaderTheme, but none of them touches a header or a theme. What each one really does is hide that layout's side or action menu. The shared base activity and the menu fragment call it on back handling, on menu-button taps and after navigation. Anyone reading those call sites believes a header is being restyled, which makes the menu open/close flow hard to follow and easy to break. The method's name and the comments around it should say that the layout's side menu is being closed. Behaviour should not change.

Today each layout class (Layout2, 3, 4, 6, 7, 8, 9, 10, 11) has a public applyAboutUsHeaderTheme. All of them hide a menu. Layout3, Layout7 and Layout10 call slideHolder.a() when slideHolder is not null; I can't tell what a() does from its name, but it is their menu-close step. Layout2, Layout6 and Layout9 find menuLayout2 and return without doing anything if it is missing or not visible. Layout4, Layout8 and Layout11 look up the actions scroll view and the shadow again, fade them to alpha 0 and remove the shadow's click listener. So the name describes something none of the implementations do.

The problem is only the name, and it has spread. BizBaseActivity uses it in btn_menu_click, in the early-return checks that close an open menu (isMenuOpen, isSlideOpen, isMenuVisible) and return, and in the block guarded by !isSplash. MenuFragmentBase uses it in refreshHostLayout and in a click handler. The comments repeat the wrong idea, for example "closes its about-us header before any menu step" and "re-apply its header theme". I want to rename the method to closeSideMenu everywhere and rewrite those comments so they say what happens: the open menu is closed and the handler stops.

The repeated cast chains suggest a bigger cleanup: a shared interface or a base method so callers don't need a try/catch per layout type. I'm not doing that here. It would change control flow: casts that fail today throw ClassCastException and get printed, and a polymorphic call would also reach layouts that some call sites currently skip. A straight rename keeps every current path and keeps the review easy. For the same reason I'm leaving alone the fact that btn_menu_click and the !isSplash block only cover layouts 2, 3, 6, 7, 9 and 10, and that the fragment's click handler only tries 2, 6 and 9. Those gaps may deserve their own look, but not in this change.

Besides the base activity and MenuFragmentBase, the rename has to cover the declarations in all nine layouts. It also has to cover the internal callers in Layout4, Layout8 and Layout11: the shadow's click listener and btn_list_click, which toggles between closing and showActions. The compiler catches any Java reference I miss. It will not catch a reference by string, such as an android:onClick attribute in a layout XML or a keep rule. The old name still needs a project-wide search outside the Java sources.

Edge cases should behave as before. Layout2/6/9 still do nothing when the menu is absent or already hidden, so calling the method twice is harmless. Layout9 still sets the views GONE only when slide_out_left ends. Layout10 and the others still do nothing while slideHolder is null. Layout6 still depends on the menuLayout2 and layout2Shadow ids existing in biz_template6_top_bar. In the base activity's menuType branches, a menuType that doesn't match the real class still throws on the cast, as it does now.

A test should pin down three things for each layout type. First, with the menu open, the base activity's open-menu check calls closeSideMenu and returns without going further. Second, with the menu closed, that check passes through to the rest of the handler. Third, calling closeSideMenu twice leaves the menu hidden without errors. For Layout4, 8 and 11, the test should also confirm that tapping the shadow closes the menu and that btn_list_click still switches between open and closed.